On Android 8 and later, support chat notifications do not work properly. The notifier gets its channel and its builder from unclear helpers. As a result, an agent's answer that arrives while the app is in the background never shows up as a notification. The app should register its own high-importance "Support chat" channel, post the notification on that channel, and open the chat when the user taps it.

Right now the API 26+ branch in ChatNotifier calls `g_2.i()` and then takes the channel from `g_2.c()` and the builder from `g_2.b(context)`. These helpers have unclear names, and nothing in the code says what channel they create. The pending intent is built with `chatIntent.b(context, chatConfig)`, which is just as unclear. On top of that, StringProvider is imported from `app.localization`, while the rest of the code, including the new tests, uses `app.functional.StringProvider`. I'll fix this with plain Android calls. I'll build a NotificationChannel with IMPORTANCE_HIGH named "Support chat", register it with the NotificationManager, and create `Notification.Builder(context, channelId)` with the same id so the notification is posted on that channel. The id goes into a companion constant so the channel and the builder cannot drift apart, and so other code can refer to it. The intent comes from `chatIntent.createIntent(context, *chatConfig)`. The pre-26 branch keeps using the deprecated builder.

Calling createNotificationChannel again with an existing id is fine, because Android treats it as an update. The logic that decides whether to notify, and the reset of `ScheduleSelection.notifyPending`, stay as they are. A Robolectric test should start the chat session and move the process lifecycle to CREATED. It should then answer as an agent and check for exactly one notification, with the answer as its text and the localized "menu.support" string as its title.